In the programme grid, a scrolled or reused cell can end up showing another programme's picture. It can also show a stale "image load failed" note. This happens because a late image reply lands in whatever cell now holds the view. The fade-in also starts from a wrong colour instead of a see-through one. The one-line/two-line padding of the programme name is judged from text that is not this programme's name. Each cell should show only its own programme's image and error state, and the name's line count should reflect its own name.

Right now `getView` strips HTML from `pgmNm` and then asks `contentTextView.getLineCount()` whether the name fits on one line. That text view has not been given this item's name yet, so the count reflects whatever the recycled view held before, or nothing. I set the name first and then measure. Whether the count is reliable before layout probably still needs a look, but at least it is measuring the right text.

The image problem is the classic recycled-view race. The view's image is cleared and a `KidsTimeVolley` image request is started. The `ImageListener` callbacks then write straight into `postImageView` and `vodTextview`. If the cell has been rebound to another programme before the reply arrives, the old reply overwrites it. A failure can also flip the note on for the wrong item. I capture the URL in a final local and store it as the image view's tag when binding. Both `onResponse` and `onErrorResponse` bail out unless the tag still equals that URL. I could cancel the previous `ImageContainer` instead, but that means keeping per-view request state. The tag check is local and also covers the error path. The tag is set even when `apndImgUrl` is null or empty, so an old request can't match a cell that now has no image. The callbacks only exist when the URL is non-empty, so calling `equals` on it is fine.

Separately, `new ColorDrawable(android.R.color.transparent)` passes a resource id as if it were an ARGB value, giving an arbitrary colour. `Color.TRANSPARENT` is what the transition actually wants.

A test should bind a cell to one programme with an image URL served locally. It should then rebind the same view to another programme before the reply lands, and assert the image view stays empty and the failure note stays hidden.